Running the postcard order task, whether loading the address send list or fetching the user's address design for a cart detail, can crash with a ClassCastException before any work starts. The order flow should load addressees and designs without crashing whenever the task receives the expected value.

In `run`, both branches cast the whole `objectParams` array to a typed array: `Integer[]` in mode 0 and `CartItemDetail[]` in the default branch. A Java array cast only succeeds when the runtime array type matches the target type or is a subtype of it. If the array was built as a plain `Object[]`, which is likely when a caller passes the arguments through an `Object...` entry point, the cast fails even though the single element is exactly the right type. Both branches use only the first element, so the fix is to cast `objectParams[0]` to `Integer` or `CartItemDetail` directly. This works for any array type whose first element is correct. The same whole-array cast appears in `DeleteCartItemTask`, `OrderSubmitTask`, `ApiLoadTask` case 12 and `AddresseeSaveTask`, so those get the same element-level cast.

Edge cases stay as they are. An empty array still fails at index 0, and a null first element would still cause trouble later, in `getAddressSendList` or at `detail.getAddressListNo()`. A test should run both modes with a plain `Object[]` holding an `Integer` or a `CartItemDetail` and check that the address list, or the fetched document's id, comes back instead of an exception. The addressee entry flow test that adds several addressees and checks they are listed does not cover this path end to end.